An adaptor cannot build its parameter schema when its package directory is spread over more than one class path entry, for example when the classes and the XSD sit in different jars or directories. The lookup then fails with ERR_INTERNAL ("null baseURL"), or it points at the wrong place. The adaptor's XSD should be found wherever it sits on the class path beside the runtime subclass.

Right now DSAdaptor asks the runtime class for getResource(""), which resolves to that package's directory, and then joins the name from getAdaptorXSD() onto the URL as text before passing it to XSDBuilder.build. That only works if the first class path entry holding the package also holds the XSD. With the package split across entries, the empty-name lookup can return an entry without the schema, or it can return null inside a jar that has no directory entries. In the null case we throw "null baseURL". In the wrong-entry case the build fails and surfaces as ERR_INVALID_ADAPTOR_PARAMS.

The fix is to resolve the XSD by its own name, using getClass().getResource(xsdURL), and to pass that URL straight to the builder. The name stays relative to the subclass's package, so existing adaptors still work. A missing XSD now gives the same null check and the same ERR_INTERNAL. The comment needs rewording to match. A test should pin down an adaptor whose classes and XSD sit in separate class path entries, and it should confirm that parameter validation succeeds.